When a scanned SMS code's message contains a colon, as in "smsto:+15550100:Meet at 10:30", the shown result cuts the message off at that colon. Users should see the full message text, because a message like a time reads wrong or is lost once it is truncated.

In GenerateFragment, both places that handle "smsto:" results split mResult on every ":" and read only part 1 as the number and part 2 as the message. The comment even says parts after the third are not read. Any colon inside the message body therefore breaks it into extra pieces, and the text after the first such colon disappears. Only the scheme and number separators are meaningful, so I'll cap the split at three parts with split(":", 3). That way part 2 keeps everything after the second colon. Re-joining the trailing pieces afterwards would also work, but it is clumsier.

Both call sites need the same limit, and the comment should be updated to match. The existing length checks still apply to inputs with no number or no message. In GalleryScanTest, I'll add a test that picks and answers "smsto:+15550100:Meet at 10:30". It should assert that the HistoryModel name is exactly "Phone number: +15550100\nMessage: Meet at 10:30".